Coroutine lambdas across the payment, loan, cashback and card screens check their incoming result through an opaque internal helper instead of the standard Kotlin runtime call. That makes the code hard to read and ties it to an unclear internal class. Every coroutine should use the standard result check, with the same behaviour as today.

In CompletionCoroutine, both the create-and-run path and invokeSuspend first pass the result, or Unit.INSTANCE on the create path, to com.garsavex.sdk.internal.ji.I2. Only after that do they look up the PaymentFlowListener through TopupSourceBlock.getPlugin4 and call onCancel when a listener is present. The comments in the sibling classes describe this call as rethrowing any failure carried in the result before continuing. That is exactly what kotlin.ResultKt.throwOnFailure does, so I can swap in the standard call at each site and import ResultKt. In files that import ji, that import goes away.

The same change is needed in every SuspendLambda and uia subclass that calls ji.I2. That includes ChargeSuccessAction, BackCoroutine, BackAction, TermsAction, LoanCoroutine and the others. Whether I2 does anything beyond this check, and what else uses ji, still needs a look before the helper could be dropped. A test should show two things. A failed result still throws before the listener is notified. A successful result still calls onCancel once, or does nothing when no listener is attached.